Every adapter that reads items from the pinyin-sorted, letter-grouped lists has to cast what it gets back (to MessageUserInfo, String, MobileContact and so on). A wrong item type only shows up as a runtime crash. Callers should get correctly typed items with no casts, so mistakes are caught at compile time.

In this adapter, getChildView and getGroupView both call assortList.getGroups().getItem(...) and cast the result to MessageUserInfo. The child row reads getCi_username from it, and the header letter comes from getCi_nikename of the group's first child. The cast is needed because the grouped container hands back an untyped item. The real fix probably belongs in that container and in whatever getGroups returns: give it a type parameter so getItem returns the element type. Adding more casts or instanceof checks in each adapter would only hide the problem.

Once the container is typed, the casts here and in the sibling adapters become redundant, so I drop them. The same applies to the contact-map and entity-map lookups, which probably need typed maps. The runtime behaviour does not change. The header still depends on every group having at least one member, so getItem(groupPosition, 0) must stay valid. A compile-only check plus a test that getItem returns the stored MessageUserInfo for a given group and child is enough.